The home screen never fetches the list of cities the service covers. City switching looks up the served cities under the "smxc_city" cache key, and nothing fills that key. The home presenter should load the served cities, store them there, and show them on the home view.

Right now the HomeMenuPresenter's view contract has callbacks such as showCityResult and showPromotions, but no way to receive a list of cities. No presenter method asks smxcApi for them either. The comment I'm adding says switchCity looks for the served cities under "smxc_city", so until something stores the list there, switching has nothing to check against. I'll add loadCities, which calls smxcApi.getCities() through the usual ApiCallback with progress turned off. That matches how the other quiet loads in this codebase are written.

On success, if the list is not empty, I put it in CacheManager under "smxc_city" and, if the view is still attached, call view.showCities. An empty or failed response leaves the earlier cache untouched rather than wiping it. I cache before the view check so a detached fragment still primes switchCity. Adding showCities to HomeMenuView means every implementer, HomeFragment included, needs the method. A test should check that an empty response caches nothing and that a detached view still gets the cache written.